The decrypt command for this card only works with a 256-byte ciphertext. Lc is always sent as 257. A shorter input leaves 0xFF filler bytes in the APDU, and a longer one overflows the buffer. The padding indicator also ignores the value the caller passes. The command should fit any ciphertext length and send the caller's padding indicator. The other card classes have the same problem and need the same behaviour.

Right now createDecryptCommand hardcodes blockSize as 257 and allocates a buffer of 7 + blockSize + 2 bytes, then fills it with 0xFF. It writes the header, an extended Lc taken from blockSize, and then getPaddingIndicator() rather than the _paddingIndicator argument. After that it copies the ciphertext and adds a two-byte Le. With fewer than 256 bytes, Lc still claims 257 and 0xFF junk ends up after Le. With more than 256 bytes, the writes run past the end of the array. The fix is to derive blockSize from _encryptedBytes.length + 1, so Lc and the buffer size both follow the input. I also want to write _paddingIndicator, because the caller already passes that value in and it should be used.

Le stays at 256 through resultLength. Whether that is enough for larger keys still needs a look. CardOS50, Siemensv43, StarCOS35, StarCOS37, StarCOS374 and EHBAg2Service build the same APDU and need the same change, including their comments. A test should check that a 256-byte input still produces 00 01 01 as Lc with 266 bytes in total. It should also check that a shorter input gives an exact-length APDU with no 0xFF filler, and that the passed padding byte appears right after Lc.